Analytics calls across the app wrap their key/value parameters in explicit `new Object[]{...}` arrays when calling `logEventWithId`. This is noisy and harder to read at a glance. The calls in the tiku home fragment should pass the label and value directly, matching the cleaner style used elsewhere.

In `TikuHomeFragment`, two spots log events (10010300L and 10010200L) with the pair "目标考试类别" plus the card title from `genCardTitle()`. Each builds an explicit `Object[]` literal. The same cleanup is going through `Statistics2` calls in the login and quest screens. There, the empty-array call simply drops its argument, and the pair calls pass their strings inline. That only compiles if the parameter is varargs. I'm assuming `EventLogger.logEventWithId` is likewise declared with an `Object...` tail, but I still need to check that signature before relying on it.

Passing the two values inline builds the same two-element array, so the logged payload doesn't change. I'm leaving the null branches' `new Object[0]` calls as they are. They are equivalent, and dropping them is optional. A check should confirm each event still records the category key with the card title, and still fires with no parameters when the card is null.